On C, G and J builds, the mute button on the music page sends the opposite byte to what the main screens send. Tapping it to mute actually turns sound on at the speaker, and unmuting mutes it. The music and liked-music pages should send the same value as the main screens for the same action.

Today, when versionName contains C, G or J, the click listener in MusicLoadFragment builds a one-byte payload for the 0x08/2 command. It sends 1 when going to muted and 0 when going back to sound. The main screens use the reverse: 0 for muted and 1 for sound on. So the speaker and the icon disagree after a tap. The icon and isMute handling are right. Only the byte is inverted. I'll swap the two values and keep the branch structure, the icon resources and the other builds as they are. That means H1/H2 still ignore the button and the remaining builds still send command 96 with 1 or 0. I'll also update the comment so it states the meaning.

LoveMusicFragment has the same inverted payload and needs the same fix. The USB page test should be extended to match. After a 0x93 muted report, the icon shows closed. Two taps should send at(8, 2, 1) and then at(8, 2, 0), which is unmute then mute, and the simulated speaker should end up muted.